The home screen tests cover what a visitor sees, but nothing checks what a logged-in buyer gets. A customer who has already bought should see a Buy Again entry appear once she logs in from the Me tab. That tab should list the deals she bought. The Gift Finder tab should list its own deals. On the next start, the local tab's strip should show "Recommended for you" deals followed by her past purchases. These personalised paths are easy to break without anyone noticing, so they need an end-to-end check against the test server.

HomeListsTest already drives the home screen through AppHost. It launches the app, settles it, switches tabs with tab(), reaches a page by short name with page(), and reads the screen text. Its helpers work fine for anonymous browsing. No existing test logs a user in from the Me tab and then goes back to home, so the buy-again icon, the Buy Again tab, Gift Finder contents and the recommended strip on the local tab go untested. Those views only appear or fill once there is a session and the server returns purchase and recommendation data.

I plan to do the login the way a user does it. From the Me layout I click txt_login and take the started-for-result intent with shadowOf(a).getNextStartedActivityForResult(). I start that activity and fill in the username and password. After clicking btn_login I hand the form's result code and intent back through receiveResult. I could have called a shortcut like the logIn helper the checkout tests use. But the point is that logging in from the Me tab is what triggers the buy-again fetch, so bypassing it would miss the behaviour under test.

To compare lists I need a small helper, ids(), that reads the items of a named page and casts them to the wishlist Deal model. It collects getId(), sorts the ids and returns them as a string, so ordering from the adapter doesn't make the test flaky. For buy-again I only check that 101 and 148 are present and 131 is absent. The fixture's full purchase list is broader, and I want to pin the rule (bought deals show up, unrelated ones don't), not the whole set. Gift Finder is a fixed server list, so an exact "[110, 119, 123]" is fine there. I'll need ArrayList, Collections and List imports if they aren't already present, plus the shadowOf static import and the ViewPager2 import. The RecyclerView import is probably unused, but harmless.

For the strip, a second AppHost.launch() stands in for the next app start. I get the ViewPager2 from the TileViewLayout inside the london page and check that "Recommended for you" is on screen. The adapter count should be 8: four recommended deals, then her first four bought deals. Moving to position 4 without animation and settling should surface the "Buy again" label. That boundary, where recommended deals end and bought ones begin, is the detail most likely to regress.